When a video merge fails to render, the failure callback shows its message through a helper with unclear single-letter names and implements a preview-callback interface from a package the related callbacks no longer use. I want it readable, consistent with its siblings and building, with the failure message unchanged.

Today `onFailure` in `VideoMergePreviewCallback` dismisses the activity's dialog and then builds a config with `V.a()`. It sets the fields `a = 17`, `b = 0` and `c = 0`, and passes the merge-failure text with that config to `V.b`. Nobody can tell what those fields mean. They are probably a gravity value (17 is likely `Gravity.CENTER`) and x/y offsets of 0. The class also implements `PreviewCallback` from `videoeditor`, while the sibling callbacks are moving to `videoedit.PreviewCallback`. I still need to check that this interface exists there with the same methods.

I'll switch to `ToastUtils.make()`, then `setGravity(17, 0, 0)`, then `show(...)` with the same text. I won't use the shorter `ToastUtils.showShort` that the save callbacks use, because it would drop the explicit gravity and offsets. That keeps this file matching the clips and speed callbacks. A test should confirm that on failure the dialog is dismissed and a toast appears with gravity 17, offsets 0 and unchanged text.